Several helpers in the packet and login code have names that say the wrong thing. The digest class computes MD5, yet its name talks about eight bytes. The "int" read and write helpers actually handle a two-byte big-endian value and a single byte. I want these names to match what they really do, so readers stop misreading the protocol code. Behaviour must not change.

Today LoginStage hashes the password and then the nonce-plus-hash-plus-clientIdentity buffer with EightByteDigester, which its own javadoc says computes MD5. It reads the 0x08 error TLV with PacketWriter.decodeInt, whose body combines two bytes into an unsigned 16-bit big-endian value. The nearby comment even says the error code is read "as an int", which misdescribes the read. PacketWriter.writeInt writes one byte with out.write. The names invite exactly the mistake of treating these as 32-bit operations. So the fix is pure renaming: the digester becomes Md5Digester, decodeInt becomes decodeShort, and writeInt becomes writeByte. I'm not changing any bodies, so wire output stays as it is.

Every caller has to move too. That means the SnacPacket family/subtype/flags getters, the ServerReply error code, the Connection frame header and its channel-2 check, ProfileUpdateStage's single-byte field, and PacketWriter's own trailing zero. The comment in LoginStage still needs a look. Tests should pin decodeShort on bytes with the high bit set, writeByte emitting exactly one byte, and the login hash staying the same.